The product pay list binding, along with the other product and cart item bindings, sets its text views through a project-local TextBindingAdapter helper. We want these bindings to use the standard androidx data binding text adapter instead, so text binding behaves the same way everywhere and does not depend on a custom helper.

In ProductPayListBinding, the executeBindings block loads the preview image, enables checkBox from priceTextViewVisibilityBoolean, and then fills six text views (priceText, salePriceText, payMoneyText, quantityText, nameText, productNameText) through TextBindingAdapter.setText. The androidx library already ships TextViewBindingAdapter with a setText(TextView, CharSequence) method, so I intend to swap the calls over and import androidx.databinding.adapters.TextViewBindingAdapter. The argument pairings stay exactly as they are. Some of them look crossed, for example salePriceText receives nameTextQuantityText and quantityText receives salePriceTextToStringEName. Fixing those would be a separate change, so I am leaving them out of this one. The image, checkbox and isShow logic around the text calls is also untouched.

The library adapter skips the update when the new text equals the current text. I still need to check whether the custom helper did anything beyond setting text, such as handling null or applying formatting. If it did, the swap changes behaviour. The same replacement is being made in the sibling bindings, including ProductPayListItemBinding2, ProductMatchItemBinding and ShopCartItemBinding2. Any other remaining callers probably need a search before the old helper can be dropped. A test should bind known values and check each view's displayed text, including null inputs.